The learner-status report returns duplicate rows when merged. A learner who is in several groups and has several transcripts shows up more than once, and the merged group names get repeated. Each learner should appear once, with each group listed once.

Right now buildReportQueryStatement builds "SELECT <selects> FROM <source> WHERE <filters>" and sets one parameter per filter value. The learner-status view has one row per group and transcript. A learner with two transcripts therefore gets each group row twice. The merge joins every row it is handed, so it produces something like "G1, G1, G3, G3" where "G1, G3" is wanted. I could dedupe inside the merge step, but that would mean comparing whole rows in Java. Adding DISTINCT to the generated statement is simpler and fixes every report built through this path. I should check that no report depends on duplicate rows and that DISTINCT works with every select column.

The side effect is intended. When the caller selects a column like sco_id, rows that differ in that column stay distinct, so each transcript still gets its own row. A test should cover a learner in several groups with two transcripts. With only the default selects and the merge, that learner should show "G1, G3" once. A learner with no groups should still come back with an empty group-name. With sco_id selected and the login filtered to that user, there should be two rows, each with "G1, G3". I also need to update the javadoc to explain why DISTINCT is there.